Saving and restoring applet state loses the X and Y range settings for the mode whose ranges are read when a configuration is loaded; the state handler only copies those ranges for a different mode. Loading a configuration that ends early, with fewer value lines than expected or nothing after them, throws a null pointer error instead of loading what is there. Ranges should survive a state round trip in the correct mode, and short or truncated configuration input should load cleanly.

The state handler has two places that decide whether to carry the range strings: one copies f.getYRange() and f.getXRange() into rightText and leftText, and the other writes leftText and rightText back through setXRange and setYRange. Both check f.getMode() == 3. The loader, though, reads a range line only when the mode is 4. So the mode that actually has ranges never has them saved or restored, and mode 3 gets range handling it does not use. The fix is to make both state checks test for 4, matching the loader. The two state checks must change together, or the save and restore paths disagree.

The loader calls br.readLine() and uses the result directly. In the loop over f.getValuesA(), a null line goes straight into a StringTokenizer and throws. I'll read into a local first and leave the loop on null, so the arrays keep whatever entries were filled before the end of input. After the loop, the string s may be null. In mode 4 it is tokenized, and in the other listed modes it is lowercased, so both need a null guard. A null s already ends the body loop cleanly, so the body just stays empty. The verbose check after the second read in mode 4 still calls s.toLowerCase() without a guard, so that spot still needs a look.

A test should round-trip state in mode 4 and check that both ranges come back. It should also load input cut off partway through the value lines, and input that ends right after them, in mode 4 and in another listed mode, and expect no exception.